The helper that zips a single file can leave its file handles open, especially when writing fails partway. The string hashing routine reads characters with a call that doesn't fit the buffer type. Handles should always be released and the hash should build correctly.

Today the zip helper opens a FileOutputStream, wraps it in a ZipOutputStream and opens a FileInputStream on the source, all as plain locals inside an ordinary try. Nothing ties their closing to every exit path. An IOException while copying, or a missing source file, can leave descriptors open and the zip unflushed. The Zipper class has the same pattern, so I'm fixing both the same way. I move srcFile out of the try and declare all three streams as try-with-resources. They then close in reverse order, so the zip stream finishes before the underlying file closes, whether or not an exception is thrown. Any explicit close calls later in that block probably become redundant, and I still need to check them.

In the hash loop, buffer is used through length() and indexed by position. get(i) doesn't belong on a character sequence, so I'm switching to charAt(i).

Tests should cover three things:
- The zip opens and holds one entry named after the source file, with identical bytes.
- A missing source produces an error rather than a leaked handle.
- The hash of a known string is stable.